A few view-model methods have parameter and local names that describe the wrong thing, and that makes the code harder to follow. In the recipe update flow, the macro map passed on for re-adding macros is called "extras". In the image upload, the MIME type looked up from the file extension is named as if it were an extension. Readers have to trace the calls to learn what these values are. The names should say what each value holds, and behaviour should stay exactly the same.

In `RecipesViewModel.updateRecipe`, the fourth parameter is named `extras`. Its only use is being passed to `deleteMacros(id, extras)` once `editRecipe` reports success. The method comment already calls it the macro map used for the re-add. So I want to rename it to `macros` and update the comment to match. In `uploadImage`, the value returned by `MimeTypeMap.getSingleton().getMimeTypeFromExtension(...)` is stored in `fileExtensionWithMime`. It is a MIME type or null, not an extension, so `mimeType` is the right name.

I'm only renaming; I'm not restructuring. The fallbacks must stay exactly as they are: an empty extension becomes "jpg", and a null MIME type becomes "image/jpg". I could fold the null check into the lookup, but that would change more than the names and muddy what is meant to be a readability fix. The success check on "1", the loading reset on failure, and the order of the calls all stay untouched. The same kind of cleanup fits alongside: in the notifications view model, `filteredList` is the full current list, not a filtered one. In the programs view model, `deleteMessage` and `deleteMessageGroup` take a message id and a group id, not a program id.

Apart from the Kotlin parameters, these are local names or Java parameter names, so Java callers are unaffected. The Kotlin functions are a different case. Renaming their parameters would break any caller that passes the argument by name, so I still need to check for those callers. Tests need nothing new beyond confirming the build passes and that existing update and upload behaviour is unchanged.